The manual filter multi-select adapter doesn't build or work. It imports filter types from a package that no longer exists, its click handler isn't bound to any view, and it reports the row position through an unclear call `j()`. Tapping a row in the multi-select filter sheet should reliably report the correct item and position.

Right now ManualFilterMultiAdapter imports FilterItem and FilterOption from `filters`. Those types now live in `filtering`, alongside FilterPresenter and FilterView, which the sheet fragment already imports from there. The view holder's `@OnClick` has no view id, so ButterKnife has nothing to attach the click to, and the "All" row can't reach onAllItemClicked. Ordinary rows can't reach onItemSelected either. The position comes from `j()`, whose meaning is unclear. The ViewHolder API for this is getAdapterPosition().

I'll fix the imports and bind the click to R.id.itemClickLayout. That id probably needs checking against the row layout, since the single-select adapter uses clickView instead. Then I'll pass getAdapterPosition() to both callbacks. The sibling adapter and fragments get the same kind of cleanup. A test should check that tapping the "All" title, matched ignoring case, calls onAllItemClicked and not onItemSelected, and that each callback receives the row's adapter position.